The brand home screen has two refresh bugs. If a load-more request is still in flight when the user pulls to refresh, its late response is applied on top of the freshly refreshed list, so the content comes out wrong. The banner also misbehaves: after a refresh drops to one ad and a later refresh brings several back, the carousel no longer auto-scrolls and may not respond to swipes. A refresh should always win over older paging, and the banner should act normally whenever it has more than one ad.

The request method builds params from the `refresh` flag: refresh resets to page 1 with "home" and the current cateid, while load-more asks for `currentPage + 1` and drops "home". The listener then writes `listResponse` and applies the result with nothing that ties the response to the request that caused it. So a load-more sent before a refresh can land after the refresh and be handled as the next page of the new list. To fix this I keep a counter in the activity that only refreshes bump, and each request captures its value in a final local. In `onResponse`, a load-more whose captured value differs from the current one returns early. I only guard load-more responses. A refresh response is the new baseline, so it is always applied. I prefer this to cancelling Volley requests by tag because it needs no queue bookkeeping and covers responses already being delivered.

For the banner, `setBanner` shows the indicator when `adList.size() > 1`. Otherwise it hides the indicator and calls `stopAutoScroll`, and that path probably also turns swiping off, which I still need to check. The multi-ad branch never turns swiping back on, so I call `bannerVp.setCanScroll(true)` there. Auto-scroll is started only on the first adapter build. The later-refresh path nulls `bannerAdapter`, calls `setBanner`, and never starts it again, so once one ad has stopped it, it stays off. I start it after `setBanner` when more than one ad is present and fix the comment to match.

Tests should cover a load-more response arriving after a refresh, which must be ignored while a normal load-more still appends. They should also cover a refresh sequence of several ads, then one, then several, after which the banner must swipe and auto-scroll.